After each step, the start tool should report every toast the app showed since the previous step, not only the last one. Today our helper can only give the text of the most recent toast, so earlier messages in one step are lost from the printout.

Right now `latestToastText` takes `ShadowToast.getLatestToast()`. It first tries `ShadowToast.getTextOfLatestToast()`. If that is null or empty, it walks the toast's view and collects the text of each TextView. That works only for the newest toast, because the text lookup is tied to "latest". The launcher is starting to count toasts so it can print each one shown during a step. For that I need the text of any given `Toast`, whether it was made with a text or with a custom view.

I'll split the logic into a function that takes a `Toast`. For text-made toasts I read the shadow's private `text` field by reflection through `shadowOf(toast)`, since the public text accessor is only for the latest toast. A null or empty value still falls through to the view walk, as before. `latestToastText` becomes a thin wrapper over the new function, and the file needs the `Toast` import. The reflection depends on Robolectric's field name, so a test should pin it down. That test should show two toasts in one step, one made from text and one from a view, and check that both texts come out in order. It should also check that a toast whose text is empty is read from its view.